The menu title field for "亲情套餐" (a family/kinship plan) is named matchMealText, which misdescribes it and makes the parallel menu arrays hard to read. Rename it so the identifier matches the meaning of its text, with no change in what the menu shows.

In the call-making activity, each menu title is a private final String field, and menuTitles lists them in row order. The comment notes that menuTitles lines up with two other arrays by row, so all three must keep the same length (10) and the same order. The field holding "亲情套餐 " is called matchMealText, but the text means a family or kinship plan, not a "match". The other settings screen is getting the same kind of cleanup: arrow-named switch views are being renamed for what they show.

I rename the field to kinshipMealText and update its one use in menuTitles, keeping it in the same slot. The string value stays exactly as it is, including its trailing space, since touching the text is outside this task. Renaming alone leaves the array order and length unchanged, so the parallel arrays stay aligned. I still need to search for any other reference to matchMealText before compiling. A check should confirm that menuTitles still has ten entries in the same order and that the fifth is still "亲情套餐 ".